The constructor and the connect method of CompoundName that join two compound names with an operator use parameter names that say nothing clear: clueseq1, codenum and clueseq2. Anyone reading or maintaining the joining logic has to work out from the body that these are the left operand, the operator code (':' or '!') and the right operand. The parameters should have plain names that say their role, with behaviour left exactly as it is, so the method is easier to read, review and change safely.

Both the three-argument CompoundName constructor and connect take two CompoundName operands and an int operator code. connect picks a separator string from that code: an empty string for 56, commented as ':', and a single space for 33, commented as '!'. Any other code throws NonRecognizableConnectException. It then joins the two texts if both are non-null, builds a new ValueChain root by copying the left chain and appending an operator node followed by a copy of the right chain, and sums the separator counts. For ':' it also adjusts root.value and separatorCount and may set the upper and lower bound fields. The names clueseq1, codenum and clueseq2 hide all of that, so I want first, opcode and second, which match how the body uses them.

This is a pure rename. The constructor only forwards its arguments to connect, so both signatures get the same names, and every use in connect's body changes with them: the three opcode comparisons, the text concatenation, the ValueChain construction and copies, the separatorCount sum, and the upperRest and lowerBound/lowerRest assignments. The local variable left still holds first.root, and nothing about the order of operations or the conditions changes. Parameter names are not part of a Java method's external contract, so callers elsewhere need no edits. I still want to check that nothing in the class already uses the names first, opcode or second in a way that would now be shadowed or confusing.

I do not expect new tests. Existing tests that build compound names with ':' and '!' and check the text, separatorCount and bounds should pass unchanged.